Several Robolectric tests, including the flow layout test, each build their own anonymous ReactNativeHost. Each one turns off developer support, returns its package from getPackages, and starts the React context by hand. This boilerplate is copied almost word for word across test classes. Tests should get a React instance of their package in one line, built the same way everywhere, so the setup can't drift apart between tests.

Today SQFlowLayoutTest makes its React instance inline. It subclasses ReactNativeHost over the Robolectric application, returns false from getUseDeveloperSupport and a singleton list holding SQFlowLayoutPackage from getPackages, then calls getReactInstanceManager and createReactContextInBackground. After that it wraps the current react context in a ThemedReactContext. MessageListTest, GameSdkTest and PatchModuleTest carry the same anonymous host, and JsSide already builds one too in its own constructor. The test-side JsSide helper in the voice modules package is the natural home for the shared setup. I'll give it a static host(Application, packages) for callers that need the host itself, such as the PatchModuleTest App, and a static instance(packages) that builds the instance manager and starts context creation.

For this test, the inline host becomes a single call to JsSide.instance with a new SQFlowLayoutPackage. That leaves the ReactNativeHost, ReactPackage, Collections and List imports unused, so they go, and an import of JsSide is added. The rest of the test stays as it is: it still casts getCurrentReactContext to ReactApplicationContext. So instance must keep calling createReactContextInBackground before it returns, exactly as the inline code did, and the test should go on checking line placement and text breaking unchanged.